EnterNumberActivity does not compile. The Firebase messaging-token request and the remote-config fetchAndActivate call pass TaggedListener and CallbackDispatcher as completion listeners, and the compiler rejects them. The build needs to succeed without changing what either listener does when its task completes.

The activity requests the Firebase messaging token only when the launching intent carries "deviceIdCheck", and inside a try/catch that swallows exceptions. It attaches TaggedListener(this, 15) as the completion listener. Separately, remoteConfig's fetchAndActivate gets CallbackDispatcher(this, 8) for completion and EnterNumberTaskListener for failure. addOnCompleteListener on Task<String> and Task<Boolean> expects a typed OnCompleteListener. TaggedListener and CallbackDispatcher are probably general-purpose dispatchers keyed by an integer tag, shared across several callback kinds. That likely leaves their declared type raw or mismatched, so Kotlin cannot infer the generic argument and rejects the call.

The smallest fix is an explicit cast to OnCompleteListener<String> and OnCompleteListener<Boolean> at the two call sites. Retyping the dispatcher classes would ripple into every other place that uses them. I still need to check that each class really implements OnCompleteListener; otherwise the cast fails at runtime. For the token call that failure would be swallowed by the catch. For the remote-config call it would throw. A test should confirm that both listeners still fire with their tags, 15 and 8, and that the failure listener stays attached.